Several fragments send their POST requests by first storing the request builder in a local variable and then adding params and executing in a separate statement. This adds noise and an extra import. Each request should read as one fluent call, with unchanged behaviour.

In FragmentSearchChild the search-rank request stores `OkHttpUtils.post().url(AppNetConstant.GET_SEARCH_RANK)` in a local `PostFormBuilder builder`. The next statement calls `params(params).build().execute(...)` on it. The variable is used only once, so it exists just to split one chain across two statements. The only reason for the `PostFormBuilder` import is that declaration. The same pattern appears in FragmentNewsFriend, FragmentNewsHi and FragmentRecommendHot, so I'm changing them all together to keep them consistent.

My plan is to inline the chain, calling `.params(params).build().execute(new BaseStringCallback() {...})` directly after `.url(...)`, and to drop the import. I'm not adding a shared helper: each call site has its own callback, and a helper would be a bigger change than this cleanup calls for. The params map, URL constant and callback body all stay as they are, so the request should be identical. The only check needed is that no other use of `PostFormBuilder` remains in each file, so the code still compiles after the import goes. Testing is just confirming the requests still fire and their callbacks still run.